Callers across the app ask PermissionUtil for checks it does not answer. Some use other names for the contacts, microphone and camera-plus-microphone checks. Others need to know whether video chat may still ask for camera or microphone access, or whether the device has any location provider switched on. Those calls fail to build today. The helper should answer all of these, and each new name should give the same result as the existing checks it mirrors.

PermissionUtil already has hasPermission, hasAudioPermission, hasCameraAndAudioPermission and a storage check that switches on Build. Callers elsewhere expect several more entry points. They want contacts under two spellings, hasContactPermission and hasContactsPermission, and microphone under hasMicrophonePermission and hasRecordAudioPermission. The video-chat camera-plus-mic check goes by several generic names: hasPermissions, hasRequiredPermissions, hasVideoPermission(s) and isPermissionGranted. MainHandlerUtil, DBLogDataUtils and WindowUtil get the same kind of alias methods, so this is the same pattern applied across the util package.

I'll make each alias a one-line delegate to the existing check and not copy any logic, so the behaviour can't drift. Contacts is the only new permission, and it goes through hasPermission with READ_CONTACTS. canRequestPermission is simply the negation of hasCameraAndAudioPermission. It does not look at rationale or permanent denial, so callers must not read it as "the system will show a dialog". isLocationServiceEnabled needs a Context and a LocationManager. I take both from CCApplication.getInstance(), and if the instance or the manager is null I return false rather than throw. I then report true when either the GPS provider or the network provider is enabled.

Tests should pin down a few things. Each alias must match its target. canRequestPermission must be the inverse of hasCameraAndAudioPermission. The location check must return false with no application instance and true when only the network provider is on. Callers still need a look to confirm they mean camera and mic when they call the generic names.